In the diagram editor, pressing and dragging a selected line element, such as a relation or a sequence message, makes the single-selection move mode treat it like a box. It draws a shifted frame and moves the whole line on release. That conflicts with dragging a relation's bend point or sliding a message up and down. Line elements should be left to their own handling, and move mode should only drag non-line elements.

Today MoveMode's mousePressed, after its earlier checks, finds the element under the cursor with canvas.getElementAt and then bails out only if there is none, if its presentation is not selected, or if movesSelectionOf rejects the current selection count. So a selected relation or message passes those checks, and the move starts. The bend-point mode (RelationMode) and the message mode (MessageModifyMode) both start on a left press over a selected path or message. Both skip an event that is already consumed, so MoveMode grabbing the press, or running alongside them, produces a double or wrong move. Messages are probably path presentations too, so one test on the presentation type should cover both kinds.

I will add one more early return when element.getPresentation() is an IPathPresentation. It sits next to the existing checks, so nothing else in the drag flow changes. I prefer this to having the other modes claim the press first, because that would depend on the order in which modes receive events. I will also update the class comment to say that lines are not moved here. Tests should check two things. Pressing on a selected relation or message leaves the event unconsumed and moves nothing. Pressing on a selected node still moves it in one transaction. I am not sure the multi-move mode excludes paths, so that still needs a look.